The first parameter of allSave in AudioConverter is called "category". That name suggests a user-facing grouping, but the value is really the converter mode constant that chooses the public output folder. Rename it so the signature and its doc comment say what it actually means, and change no behaviour.

Right now allSave(String category, String newPath) passes category to Constant.getFolderName to get the folder name. It takes only the file name from newPath through FilenameUtils.getName. It then branches on Build.VERSION.SDK_INT > 29 to choose Constant.SaveFileAbove29 or the older routine. The doc comment already says the argument is a mode constant and not a path, but the name "category" still reads like something else. A name like folderType matches its job of selecting the folder, so the comment and the code agree.

This is a rename of a Java parameter and nothing more. Callers pass arguments by position, so no call site needs to change, and the body stays the same apart from the identifier. I'll update the comment to use the new name as well. No new test is needed. An existing save test, if there is one, should still show that the same folder and file name reach each save routine on both sides of the API 29 check.